The network diagnostics timing listener is hard to maintain because of how its types are named. It extends and overrides a base class known only by opaque short names, so its parameters (call, protocol, response, handshake) and its clock are unreadable. The TLS version comes from an unexplained field chain. I want it written against the standard OkHttp event-listener API and a Kotlin function for the clock, with every timing and metadata rule unchanged. Then anyone reading it can see which HTTP stage each callback measures, and it stays consistent with the neighbouring network code being cleaned up the same way.

Today TimingEventListener extends a class named t_2 and overrides callbacks whose parameters have types like rg.e_2, g0_2, n0 and v_2. The injected clock is an a_2. From the way the class uses them, these are clearly OkHttp's EventListener, Call, Protocol, Response and Handshake, plus a no-arg Kotlin function. But nothing in the names says so. In secureConnectEnd the TLS version is read as handshake.a.t. That is a field chain a reader can only guess at, and it ties this class to the internal layout of whatever those names point to.

The fix is to bind the class to the real types. It extends okhttp3.EventListener. Every callback takes okhttp3.Call, and connectEnd, responseHeadersEnd and secureConnectEnd take Protocol, Response and Handshake. The clock becomes kotlin.jvm.functions.Function0. For the TLS version I use the public accessor, handshake.tlsVersion().javaName(). That is probably the same string the field chain produced, something like "TLSv1.3", but I want a test to confirm it rather than assume it. I don't consider keeping the opaque names and adding comments. The neighbouring code is already moving to named types: the diagnostic listener factory now implements EventListener.Factory with create(Call), and the refresh provider builds an OkHttpClient and a Retrofit.Builder. Leaving this class on the old names would mix two vocabularies across the network packages.

The timing logic itself must not move. dnsStart, connectStart and secureConnectStart keep recording start times and their started flags. connectEnd still skips work when secureConnectStart has already fixed connectMs, so handshake time is not counted as TCP time. secureConnectEnd still computes tlsMs as now minus tlsStartedAt. A null handshake still marks TLS as done and leaves tlsVersion null. requestHeadersStart and responseHeadersEnd keep casting the clock result straight to Long, while the other callbacks go through Number.longValue(). That difference stays as it is, so a clock returning an Integer will still fail in those two callbacks. The protocol parameter of connectEnd carries no @NotNull annotation, and I leave it that way because OkHttp can pass null there.

Function0 stays a raw type here to match the current unchecked use of invoke(). Changing the constructor's parameter type means every place that builds a TimingEventListener has to pass a Function0. Those call sites still need a look, because a caller that hands over the old clock type will no longer compile. Any EventListener.Factory that creates this listener must also return the okhttp3 type.

Overriding also needs care. The method names stay dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, requestHeadersStart and responseHeadersEnd. Each signature must now match OkHttp's exactly, or @Override will fail to compile, which is useful here: any mismatch gets caught. dnsEnd keeps its raw List of addresses, which OkHttp also accepts.

Tests should pin several things down. A fake clock returning 100 at connectStart and 180 at secureConnectStart should give connectMs of 80, and a later connectEnd should not overwrite it. A handshake with a known TLS version should map to its javaName. A null handshake should give tlsMs with a null tlsVersion. Missing stages should leave their boxed fields null in buildResult. A clock returning a non-Long Number should still throw in requestHeadersStart, so the behaviour is unchanged.